Every job test that brings up the program against the stub server repeats the same launch-and-wait code and the same teardown. The copies have drifted. One only polls connectionState and never checks that the data thread runs. Another keeps only the message text and leaves out the title. Another asserts with no diagnostic. Startup and shutdown should behave the same in every job test, and a failure should say why.

Right now each job test class calls applet.launch(false, true, null, …) itself. Where it wants messages, it passes its own anonymous MessageInterface that appends to a list. It then reads applet.application and waits for connectionState == 2 with dataThread set. StartupJobsTest does this wait by hand, looping with Thread.sleep and never checking dataThread. OrderTicketJobTest records text without the title. The teardown, shutDown(applet::terminate2) and then server.stop(), each null-guarded, is copied into every class, and these copies all do the same thing.

I am putting both steps in StubServer next to the existing start, shutDown and waitFor. The launch step takes the applet and an optional list. If the list is null, it passes no message handler at all, which keeps BrokerCloseJobTest's current behaviour. Otherwise it records "text | title". It waits with waitFor and throws an AssertionError that includes the messages, so a failed connect shows what the program reported. The stop step accepts null for either argument. OrderTicketJobTest's messages will now carry titles, so any assertion there on exact text still needs a look. The callers change to use the helpers, and the refactored tests passing is the check.